The article-writing screen no longer compiles. Its image picker, loading animation and dialog calls refer to library classes and methods with unclear short names, such as a_2, b_2 and d_2 or chained .a() and .b() calls, which do not match the public APIs. Some dialog methods, such as setTitleText, setCallback and setCancelOnTouchOutside, do not match the names our widgets use on the other screens. The screen should build again against the real APIs and behave as it was meant to. Nothing should change for the user: the same picker limits, dialog texts and flows.

The activity sets up three things: a loading dialog with a dancing-dots drawable, a shared MessageDialog that it retitles for several outcomes, and an Album image picker that hands the chosen file to ShearImageActivity. All three are written against names that do not line up with anything callable. The imports point at app.dinus.com.loadingdrawable.b.e.a.b_2 and com.yanzhenjie.album.a_2 / d_2. The picker chain is a run of .a(), .b() and .d() calls where the intent has to be inferred from arguments. The dialog calls use setTitleText, setCallback and setCancelOnTouchOutside. The sibling screens I'm fixing in the same pass (WriteChoiceActivity, HeadImageActivity, AvatarActivity) settle on the names I should use: LoadingDrawable wrapping DanceLoadingRenderer, setCanceledOnTouchOutside on LoadingDialog, and setDialogTitle, setMessage and setListener on MessageDialog.

For the picker I map each call by what its argument tells me. Widget.b(context) followed by a title string, two colour setters and a terminal build becomes Widget.newDarkBuilder(context).title(...).toolBarColor(...).statusBarColor(...).build(). That matches the order the WriteChoiceActivity builder uses. Album.a(context).a().b(true) is image(), then singleChoice(), then camera(true). The Filter<Long> is filterSize and the Filter<String> is filterMimeType, and each overrides filter(). The bare .a(false) becomes afterFilterVisibility(false), .a(3) becomes columnCount(3), and the Action becomes onResult with onAction. The final .a() becomes start(). Reading the result path with getPath() replaces the opaque d().

I could copy WriteChoiceActivity and wrap each step in an ImageSingleWrapper cast. But if the library's return types are generic over the wrapper, as I expect, a plain fluent chain is much easier to read, so I'll keep it uncast. If the compiler rejects a step, I'll add a cast only at that point. That still needs a check once it builds.

I'm keeping the behaviour exactly as it is. The size filter still returns true for input <= 1024 * 10 or input >= 1024 * 1024 * 5. In this library true means "filter out", so images of 10240 bytes or less, or 5242880 bytes or more, stay unselectable, and so do image/gif files. afterFilterVisibility(false) keeps the filtered files hidden rather than greyed out. The loading dialog stays non-cancelable both by back and by outside touch. Each MessageDialog.Callback still either finishes the screen, cancels the dialog, or goes to login. The "path" extra and the passed-through requestCode are unchanged, so onActivityResult keeps working. The raw resource IDs 2131820785, 2131820817 and 2131034172 stay as they are. Swapping them for R references is a separate cleanup.

Elsewhere, setListener has to accept a MessageDialog.Callback, which AvatarActivity's no-arg lambda suggests, and LoadingDialog has to expose setCanceledOnTouchOutside. Both of those still need a look in the widget classes. Other screens that use the same unclear imports need the same treatment, and there are probably more than the ones I have open. The base class hook is now createPresenter on the siblings, so whatever this activity overrides should be checked too.

A test should pin down the picker configuration. It should use single choice with the camera enabled and three columns. A file of exactly 10240 bytes and one of exactly 5242880 bytes should both be filtered, and one in between should pass. A gif should be filtered. The first result's path should arrive at ShearImageActivity under "path" with the caller's requestCode. For the dialogs, a test should check that each outcome shows the expected title and message, and that the loading dialog can't be dismissed by touch.